On the Gaode map screen, choosing a category from the category popup should reload the map with only the cameras of that category. Today the camera query ignores the chosen category, so the map keeps showing every camera and the category choice has no visible effect.

The camera reload builds a GaodeCameraParam with the visible-area bounds, PageSize, PageIndex and keyword, then runs GaodeCamerasTask with it. The activity already keeps the chosen popup position in categoryInx, but that value never reaches the param, so the server query has no idea which category is selected. I'll add an int category field to GaodeCameraParam, documented as the popup position with 0 meaning all categories, and set gcp.category = categoryInx next to the keyword. Sending the index rather than a category name fits how the choice is already stored. How the task and server turn that index into a filter still needs a look, and so does whether choosing a category triggers the reload at all.

The test posts a gate camera with Category 3 and opens 南京. It then picks 餐饮 and then 购物 from the category popup, tapping the gate's coordinates after each choice. It pins that the gate shows for the first category and not for the second, which proves the reload is filtered by category and not just redrawn.